The reflections test covers the journey from the reflections list to a reflection's preview, its detail page, and the tap that starts the edit page. It never opens the edit page, so nothing checks that the edit page shows the picture attached to a reflection. A regression in how pictures are fetched from the server or shown there would pass unnoticed. I want the test to post a reflection with a known picture and then open the edit page from the detail page's intent. It should confirm that the picture appears there with the right content.

Today `postReflection` builds a multipart form with date, categoryId, title and entry, and posts it through an OkHttp client that carries the `ServerSetting` interceptor. No file part goes with it. The test walks to the detail page and taps `super_button`. Its last step asserts only that the next started activity's component is `EditReflectionPage`. The edit page itself never launches, so its picture view `post_Reflection_Img` is never checked.

To check a picture, the reflection needs one. I'll make a small bitmap in code, 40 by 30, erase it to `Color.BLUE`, and compress it to PNG. It goes in as a "fileany" part with an image/png body, which is probably the field name the create page uses. A solid colour lets me check the result by reading one pixel, with no need to compare images or rely on exact dimensions after scaling. I'll read the centre pixel, because Glide may resize or crop the image and the middle is the spot most likely to keep the colour. That needs real bitmap encoding and decoding, so the class gets `@GraphicsMode(NATIVE)`. Otherwise Robolectric's legacy graphics return blank bitmaps, and the pixel check is meaningless.

Next I'll keep the intent from `getNextStartedActivity` rather than just compare its class name. I'll pass that intent to `Robolectric.buildActivity(EditReflectionPage.class, edit).setup()`. Building the page from the real intent means it gets the same extras the detail page sends, so the test exercises the actual handoff and not a hand-made intent.

The tricky part is image loading. The edit page probably loads the picture with Glide, which fetches over the network through the app's module, `QAppGlideModule`, and its `OkHttpLoaderFactory`. On a device the annotation-generated module registers those components. In the unit test I can't count on that, so I'll call `registerComponents` myself on the shared `Glide.get(application)` instance and its registry. The factory's client also has to reach the test server the same way the posting client does. I'll set `OkHttpLoaderFactory.sharedClient` to a client with the `ServerSetting` interceptor before registering. That static is shared state and may leak into other tests that touch Glide. That's acceptable here, but it's worth a look if other tests start depending on the default client.

Glide loads off the main thread and posts the result back, so a synchronous assertion right after setup would race. I'll use `waitFor` with `seen(picture)` and a check that the drawable is a `BitmapDrawable`. Until the load finishes the view is empty or shows a placeholder, which probably isn't a bitmap. Waiting for a `BitmapDrawable` specifically avoids reading a placeholder. It also makes the cast safe before I pull out the bitmap and test its centre pixel.

The test then pins down the whole path. The edit page is started from the detail page with enough information to find the reflection. It fetches the stored picture through the app's own Glide pipeline against the server. It shows the picture in `post_Reflection_Img` with its content intact. The class doc comment should grow to say the edit page shows the reflection's picture, and the `postReflection` comment should note the blue picture. New imports cover `Bitmap`, `Color`, `BitmapDrawable`, `ImageView`, `Glide`, `QAppGlideModule`, `OkHttpLoaderFactory`, `RequestBody`, `MediaType`, `ByteArrayOutputStream`, `GraphicsMode`, and the `seen` and `waitFor` helpers.